The wiki markup renderer mangles text around emphasis. Rendering ''x'' or '''x''' eats the character before and after the markup, adds a stray space and newline, and a second emphasis right after the first can fail to render. Internal links render with a bare page name as the href, so a name like Wiki:Config is read as a URL scheme rather than a wiki page. Collecting a page's outgoing links misses links followed by punctuation and links with spaces. A heading line containing a second heading can also run together. Rendering and link discovery should be faithful to the source text.

Today the three emphasis rules in WikiMarkup (applyItalic, applyBold, applyBoldAndItalic) match an extra boundary character on each side, (^|[^']) and ($|[^']), so that a run of two quotes is not read as part of a longer run. Those boundary characters are part of the match. The replacement writes back only the inner text, wrapped as " <i>$2</i>\n" or similar. The real neighbours, such as the newline before ''b'' or the period after '''c''', are lost and replaced by an invented space and newline. Because the trailing boundary is consumed, an emphasis that follows another one with a single space between them has no preceding character left to match, so it is skipped.

Putting $1 and $3 back into the replacement would restore the characters but not the overlap problem. I would rather use zero-width assertions, (?<!') before and (?!') after. They still refuse a quote run that is longer than the rule wants, but they consume nothing, so the replacement becomes just the tag around $1. For '''c''' the italic rule cannot match at the first quote, because the third quote breaks the closing pair, and it cannot match at the second quote because of the lookbehind. So the three rules stay independent of each other, as they are now. The heading rules keep their captured boundaries. Their replacement adds newlines on purpose, so I leave that design alone.

The heading patterns use a greedy .* inside the markers. On a line like "==a== text ==b==" the match probably runs to the last == and produces one heading holding the middle text. Making it lazy, .*?, stops at the first closing marker, and the trailing ($|[^=]) still keeps a shorter marker from being taken out of a longer one. I make the same change in all five heading levels.

For internal links, the href becomes "/wiki/$1", so Wiki:Config points to the wiki page and is not read as a scheme. The display text and the $2 word suffix (so [[Main]]s renders as Mains) stay as they are. The existing render test expects href="Main", so that expectation moves to href="/wiki/Main".

getInternalLinks currently splits on whitespace and keeps only tokens that both start with [[ and end with ]]. That loses "[[other]]." and splits "[[Main Page]]" in two. I replace the tokenizer with a Matcher on the same bracket pattern applyInternalLink uses, then lower-case and trim group 1. "[ [x]]" still does not count, since the pattern needs two adjacent opening brackets. The StringTokenizer import is then unused and goes. An empty [[]] would probably yield an empty name, which still needs a look at how callers use the set.

The tests should pin down that "a\n''b'' '''c'''." renders as "a<br>\n<i>b</i> <b>c</b>.", which covers the line break and the period that are kept. They should also cover that "See [[Wiki:Config]]" links to /wiki/Wiki:Config. Link collection should return main, other, image:pic.png and "main page" from input with punctuation, repeats in other case, a spaced name and the malformed "[ [x]]".